The post list screen for food exchange keeps its data in a field called bannerList, but it holds forum-style posts, not banners. Its item click handler also names a single result `list`. Both names mislead anyone reading or changing the paging and click logic. This should be a pure naming cleanup: the field and the local should say what they hold, with no change to loading, paging or navigation. It should match the same cleanup in the sibling eat list screen so the two read alike.

FoodExchangeListActivity keeps a List of SylbaListBean.SylbaoListResult and passes it to SylbaAdapter. The load callback clears that list when page is 1 and appends the parsed results when the server total is at least page. The item click handler reads the entry at pos - 1, because XListView counts a header row, and copies ID, Lname, Lcontent and LID into the intent for LiaoDetailActivity. The field is named bannerList even though nothing here is a banner. It looks like a name carried over from somewhere else. The click handler then binds one result to a local named `list`, which reads like a collection.

I'm renaming the field to postList, matching EatListActivity, which gets the same rename. I'm renaming the local to listResult, which is the name EatListActivity already uses in its click handler. I could choose a more specific name like foodExchangeList, but a shared name across the two near-identical screens makes them easier to compare and keeps the cleanup consistent. Every use of the field has to follow: the adapter construction, the clear, the addAll, and the click lookup. The adapter receives the same list instance, so notifyDataSetChanged keeps working unchanged. I should search the project for other references to bannerList on this class. It is private, so probably there are none.

The behaviour stays identical. The page-1 clear, the total-versus-page check, the pos - 1 offset and the four intent extras, including the extra "lid" that only this list passes, all stay as they are. There is nothing new to test functionally. A check would confirm that a first load fills the list, a later page appends, and tapping a row opens the detail screen with the same id, title, content and lid as before.